On the account security screen, the logout entry does nothing when tapped. It should ask the user to confirm and then sign out the same way the settings screen does. That means clearing the session, going to the WeChat login page and closing the other pages.

Right now AccountSafeActivity attaches an empty click listener to tv_login_out, so tapping it has no effect. The real logout flow sits inline in SettingActivity's tv_login_out handler. It calls TUIKit.logout, and on success it clears UserHolder, jumps to WxLoginActivity and finishes every other activity. On error it shows errMsg in a toast. I don't want to copy that callback into a second screen. Instead I'll move it into a companion-object logout(from: Activity) on SettingActivity. The this@SettingActivity references become `from`, and SettingActivity's own button calls logout(this). The tv_version assignment has to stay in the setup code, outside the companion.

In AccountSafeActivity I'll show a LogoutDialog first. Only its tv_confirm button dismisses the dialog and calls SettingActivity.logout. I use the safe call on tv_confirm in case the view isn't bound yet. I still need to check that LogoutDialog exposes tv_confirm.

A test should open the screen, tap logout and check that no logout happens before the confirm button is pressed. After confirm, it should check that the user is cleared and WxLoginActivity is started.